When the category screen receives more categories than there are cover images, assigning covers runs past the end of the cover array and the screen crashes. This affects both the book and the magazine lists. With more categories than covers, the covers should repeat from the first one instead. A test should protect this behaviour.

In CategoryFragement, assignCovers walks through the categories with a running index and sets each category's rId from magazineCovers or bookCovers, depending on the magazine flag. The index is never bounded. As soon as the list has more entries than the chosen cover array, the lookup throws an ArrayIndexOutOfBoundsException. How many categories arrive is decided by the server data, so this can happen in normal use. I'll wrap the index with a modulo on the array length in both branches so the covers cycle. That fixes the crash and every category still gets an image. Stopping at the last cover or leaving later entries without a cover would leave gaps in the grid, so cycling fits best.

In CategoryTest, after the magazine tab has loaded, I'll call assignCovers directly with eight fresh CategorySubBean objects and magazine set to true. I'll assert that the first and eighth get the same rId. That only holds if the magazine cover array has seven entries or one, so I still need to check its actual length. The book branch gets the same fix, but this test does not cover it.